The room ban list binding exposes its header text view as `headerText`. That name doesn't match what the tip screen and other code expect, which is probably the view's layout id, `tvTip`. Code that reaches for the tip label by that name can't find it, so the field needs to use the expected name without changing which view it holds.

Today `RoomBanListBinding` holds `image`, `headerText`, `list`, `noData` and `footerText`. Its constructor takes its arguments in a different order from the fields: `noData` comes before `list`, and `headerText` before `footerText`. Both text views are `HSingTextXView`, so a swap between them would still compile and quietly put the tip text in the footer. I'm renaming the field, the parameter and the assignment together. A rename keeps the existing pairing, unlike reordering the parameters to match the fields, which would also force changes at every call site. The subclass `TipListBinding` clears tags on each view in its constructor, so its `headerText.setTag(null)` has to become `tvTip`.

Anything else that still reads `headerText` off this binding, whether a generated subclass or a screen, needs a look. The sibling bindings are getting the same kind of renames. A test should build the binding and check that `tvTip` is the exact view passed in the header slot and that `footerText` is still the footer view, so a silent swap between the two would fail.